The application sends pause and resume requests to the background music service using bare numbers, 1 and 2. Nothing ties these values to what the service expects, so the two sides could drift apart silently. The message codes should be named and shared so the intent is clear and stays in sync.

Today pauseBackgroundMusic and resumeBackgroundMusic build a Message with Message.obtain(null, 1) and Message.obtain(null, 2) and send it through fService, catching RemoteException. The numbers only work if BackgroundSoundService's handler happens to switch on the same literals. A reader can't tell which is pause and which is resume without opening the service. I'll refer to named constants on BackgroundSoundService, MSG_PAUSE and MSG_RESUME, so the sender and the receiver read from one definition. The constants belong on the service rather than in this application class because the service owns the protocol.

If the service doesn't already declare these constants, they have to be added there, probably with the values 1 and 2. Its handler should then switch on the same names. Behavior for callers stays identical, including the null check on fService. A test should check that pause and resume send messages whose what matches the service's handling for each action.